The setting-calc views build their probability items with a bare integer for the display type. For example, `1` means the popup prints "1/x", and in at least one view `2` means a percentage. Anyone reading these constructors has to look up what the number means, and the comments explain the magic value instead of the code saying it. Each view should state the display type by name, so the intent is readable and the views agree with each other. What the popup shows and what the calculation does should not change.

In this view's constructor, every `KakurituItem` gets a literal `1` as its second argument. That covers the BIG and REG entries built from `bigRegKeisu`, and the four 通常時 entries (弱ﾁｪ+REG, 強ﾁｪ+七BIG, 弱波+ﾄﾞﾝBIG, SIN+ﾋﾞﾘｰｹﾞｯﾄﾁｬﾚﾝｼﾞ). The only clue to what `1` means is the comment saying it prints each value as "1/x". `KakurituItem` exposes named type constants, `NORMAL` and `PERSENT`, and sibling views use the percentage type as well. Switching this file to `KakurituItem.NORMAL` says directly what the popup will do. I probably still need to confirm that `NORMAL` equals `1`, so that behaviour is unchanged.

I am not changing the numbers or the map structure. The comment about the four entries repeating calcMode3's keisu rows stays as it is, because that coupling is real and a type rename does not touch it. I only reword the BIG/REG comment to name the constant instead of the digit. I could introduce a local helper or a default-type constructor instead, but referencing the existing constants keeps every call site explicit and matches the other views being converted together: NewOasis, Kaiji2, Simple and SengokuBasara. Anywhere that passed `2` should move to `PERSENT` the same way.

The other affected views need the same sweep, and anything else that constructs `KakurituItem` with a raw integer still needs a look. For testing, the popup for this view should still render each BIG, REG and 通常時 value as "1/x" with the same denominators. A simple check is that each map entry's type equals `KakurituItem.NORMAL` and that its value array is identical to before.